The click listener for downloaded-video rows casts its adapter and video to Object before handing them to the null checks. The cast adds noise and does nothing. The listeners and adapters around it are being cleaned the same way. Open and delete should keep working exactly as they do now.

VideoClickListener is built by DownloadsAdapter with action 0 for the card and 1 for the action button. In both branches it runs Intrinsics.checkNotNullParameter on this.adapter and this.video, casting each to Object first. Then it invokes either onOpen or onDelete with the video. The checker's parameter is probably already Object-typed, so the explicit cast changes nothing at compile time or at runtime. It only makes the code harder to read. The sibling ActionClickListener and the adapters' bind code are getting the same treatment, with redundant casts dropped and a misleading field name fixed, so I want this file to match.

I'm keeping the change to just removing the casts. The switch, the "this$0" and "$video" labels, and the callbacks invoked all stay the same, so behaviour holds. A test should check that a click with action 0 calls onOpen with the bound video, and that any other action calls onDelete with it.